The touch handler in PressFeedback compares the event's action against the bare numbers 0, 1, 2 and 3. It works, but readers have to rely on a comment to know which gesture each branch handles. The comparisons should name the gestures they mean so the handler reads plainly, with no change in behaviour.

Right now onTouch reads motionEvent.getAction() and runs it through nested inequality checks against 0, 1, 2 and 3. Any other value returns false, and each branch handles down, up, move or cancel. The only thing tying those numbers to gestures is the comment above the block. The framework already defines these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which equal 0, 1, 2 and 3. Swapping the literals for those constants changes nothing the code does and makes each branch say what it handles.

I'm not restructuring the nesting into a switch or using getActionMasked. Either would be a structural change beyond what's asked. getActionMasked in particular would still leave pointer-index-bearing actions returning false. The existing comments can stay. A test, if one exists, should confirm each of the four actions still produces its prior effect and that an unknown action still returns false.